The bank card facade tests keep their own private way of registering a customer. It builds a registration with customer type "00" and a telephone number, and every test has to invent its own unique number. Other facade tests already register customers with a shared helper that takes just a name. This duplication means two registration paths to keep in step, and the magic telephone numbers add noise. The bank card tests should create customers the same way the other facade tests do, and every bank card test should keep passing unchanged.

Right now the bank card test has a static `customer(center, telephone)` helper. It fills a `CustomerParamDTO` with customer type "00" and the given telephone, calls `customerRegister` on the `CustomerCenterFacade`, and returns the customer id. Each test calls it with its own number, from 13900000001 up to 13900000007. `CustomerProductCenterFacadeImplTest` already has a static `register(center, name)` that the product test uses, for example `register(center, "Li")`. So the project has two helpers doing the same job: give me a fresh customer id in this center.

I want one way to do it. I'll drop the local `customer` helper and statically import `register` from the product test. The alternative is to keep the local helper and point the product test at it. I'm not doing that, because `register` is the one other tests already rely on and it takes a readable name rather than a number. The same cleanup is happening in the neighbouring tests, which are losing their public static "job" methods and small one-off helpers in favour of plain test bodies. Reusing one registration helper fits that direction.

The edge cases come from the numbers going away. The distinct telephones probably existed so registrations would never collide. With `register`, most tests will register "Li". That is only fine if each test gets a fresh center, so I need to check how the center is built before each test. The `@After` that closes it suggests it is per test. I also need to confirm that `register` does not reject a repeated name within one center. `unbindIsLogicalClearsDefaultsAndChecksTheOwner` needs two different customers to prove the owner check, so it registers "Li" and "Wang". Those must come back as distinct ids, or the `BANKCARD_MISMATCHING` assertion would be meaningless.

A few other things have to be handled. The static import needs `register` to be visible from this test's package. If the two tests live in different packages, it has to be public, so I'll check its modifier. Once the local helper is gone, the imports of `CustomerParamDTO` and `CustomerCenterFacade` in this file may be unused, so I'll look at whether anything else still needs them. I should also check that `register` produces a customer in a state that lets card binding succeed. The old helper set type "00" explicitly, and I don't know yet what `register` sets.

No new test is needed. The existing assertions are the pin. Binding keeps the duplicate-card refusal and newest-is-default behaviour, unbind is logical and checks the owner, important and branch info update, product binding rebinds, the single-card switch works, and ext card labels behave as before. If all of these still pass with customers from `register`, the shared helper is good enough for card work.